When an unlock-widget event reaches the main activity, the event handler still builds its dialog from the old UnlockWidgetFragment class. It should open the door-unlock UI from the locks unlock view package, so the widget flow matches the rest of the unlock feature.

In MainActivityEventHandler, the branch for an unlockWidget event reads orgId, placeId and doorId. It then creates an UnlockWidgetFragment and fills an arguments array with pairs such as "orgId". placeId and doorId are boxed into Long so they fit in the argument bundle. The fragment class now lives as WidgetUnlockFragment in de.telneria.android.presentation.locks.unlock.view. So the handler needs that import and has to build the new type. The old reference probably no longer resolves.

I keep the argument keys and the boxing exactly as they are. The new fragment still needs a check that it reads "orgId" and the place and door id keys under the same names, because a silent key mismatch would open the dialog with no door selected. Any other callers or tests that name the old class probably need the same rename. A test should confirm that handling an unlock-widget event shows a WidgetUnlockFragment and that its arguments carry the expected orgId, placeId and doorId.